The job helper test names its test job "j61 nightly" and looks it up again as "j61 nightly v2". That label reads like an internal tracking tag, not a real job, so anyone browsing the scheduler's job list or reading the test learns nothing from it. Other tests are being cleaned up the same way. The job should carry a plain, descriptive name, such as a nightly report, in both versions, while the test still checks exactly the same add, update, start, stop and remove behaviour.

The test builds an XxlJobInfoVO in group 61 with handler nightlyHandler and description "j61 nightly". It adds the job, renames it to "j61 nightly v2" and updates it. Then it starts and stops it, checking triggerStatus 1 and then 0. It removes it, expects the list to be empty, and expects a second remove to fail. Three checks after the update find the job by the jobs(...) helper using the description string. So the rename must change the update value and each lookup together, or the lookups return nothing and the singleElement checks fail. I use "nightly report" and "nightly report v2".

The rename only touches descriptions. The id, jobGroup 61, the cron "0 0 1 * * ?", the handler name and the assertions on the sent body stay as they are. One risk is that jobs(...) probably matches by substring or filter. A generic name like "nightly report" could then collide with other jobs in the shared scheduler, which would break singleElement. That needs a look at how the helper queries. "v2" still sets the updated name apart from the first one. The test should still pin down the whole lifecycle against the updated description: the trigger status flips, the job is gone after removal, and a repeated remove fails.